The paged query methods in the PBOC service implementations carry some clutter. Each one declares a result list as null before its try block, assigns the converted VOs to it, and returns it on the next line. The variable serves no purpose and makes the methods harder to read. The same pattern appears in the near-credit-card service and across the sibling services.

I want these methods to return the converted result directly. Behaviour, logging, exception handling and the order of paging and conversion must stay exactly as they are.

In queryAllOwner, queryAllCurrOrg and queryAllCurrDownOrg, each method follows the same pattern. It declares a List<PbocNoneworkoffNearcreditcardVO> called list and sets it to null. Inside the try it calls pageSet on the raw DAO list and the request VO, then assigns beansCopy(..., PbocNoneworkoffNearcreditcardVO.class) to list, then returns list. The catch logs "数据转换出现异常!" and rethrows. The local is never read outside the try, never returned as null, and nothing else touches it. It is dead weight. It probably comes from a generated template that was copied from service to service.

The cleanest fix is to drop the declaration and return the beansCopy result directly. I could instead move the declaration inside the try, or return list once after the try/catch. Both keep a variable that carries no meaning. A single return after the block would not force the null initialisation back in, because the catch always rethrows, so the compiler sees the variable as assigned on every path that reaches the return. Returning inline removes the variable entirely and keeps the control flow identical.

Ordering is the thing to protect. The comments say pageSet must see the raw domain list before beansCopy replaces it with VOs, so the pageSet call stays first and only the tail of each try changes. The placement of the DAO call also stays the same. In queryAllOwner it sits inside the try, so its errors are logged. In the two org-scoped methods it runs before the try, so a DAO failure propagates unlogged. That asymmetry is existing behaviour and is not part of this tidy-up.

On edge cases: a null DAO result would still fail at size() in the debug log, as it does today. An empty list still yields whatever beansCopy returns for an empty input. With the variable gone, no path could ever return the old null initial value. None of those paths could be reached before either, because the catch always rethrows.

The same pattern exists in the sibling services: credit basic, asset detail, five-year overdue, forcecarry, none-settle and probably others. Those get the same treatment so the code base stays consistent. Nothing else references these locals, so no callers change. Tests should pin down that each method returns a VO list equal in size and content to the DAO result, that pageSet still receives the domain list (paging totals on the request VO are set), and that an exception from beansCopy is rethrown unchanged.